The self-test entry points in the SHA-256 engine and the DRBG classes compare cipher-module status codes against bare numbers such as 111, 100 and 1001. This makes the checks hard to read, and they can drift out of step with the module's definitions. I want every one of these checks to use the module's named codes, with no change in behaviour. The digest code should also lose its dead leftovers.

The main method of SHA256Engine calls CipherState.initialize and expects 111. It then calls setModeState(100), treats a return of 1001 as failure, and compares modeState() against 100 to tell approval mode from general mode. A reader has no idea what these literals mean without opening CipherState. The same literals are repeated in AriaCtrDrbg and HmacDrbg, so I am replacing them everywhere with CipherState.CIPHER_START, CIPHER_MODE_APPROVAL and CIPHER_ERROR_1001. Those names have to hold the same values as the literals for the branches to behave exactly as before. That is worth a check in CipherState, and so is a search of the other entry points for any literals left behind.

In digest(), the local offset is always 0 and only appears inside the output index. Dropping it leaves every byte position unchanged: byte n of word i still goes to (i << 2) + 3 - n. I am removing it instead of turning it into a parameter, because nothing writes into a caller-supplied buffer. A test should pin the digest of a known vector, for example the empty message and a 55-byte message, which exercises the padding boundary. It should also check that the self-test still prints the same mode messages when it runs with valid initialization.